When the user must accept the terms, the app shows the wrong dialog. It opens a trip-confirmation dialog under the "AcceptTermsDialogFragment" tag. The accept-terms dialog should appear instead, because users never get asked to accept the terms otherwise.

In AcceptTermsDialogShower, the non-zero index branch casts its argument to a FragmentManager. It skips the work if a fragment tagged "AcceptTermsDialogFragment" already exists. Otherwise it shows a new TripConfirmDialog under that tag. So the tag says accept-terms but the content is trip confirmation. Because of the duplicate check, a real accept-terms dialog would also be blocked while this one is up. I'll build the correct fragment, dialog.AcceptTermsDialogFragment, and show it with the same manager and tag. I'll leave the takeUnless guard and the Unit fallback as they are, so behaviour stays the same when the dialog is already showing.

Nothing else should need changing, but I still need to check that dialog.AcceptTermsDialogFragment exists and has a no-argument constructor. The index 0 branch, which wraps toLongValue in DurationValue, stays untouched. A test should invoke index 1 on an empty FragmentManager and assert that the fragment found under the tag is an AcceptTermsDialogFragment. A second invocation should add nothing new.